Padding in the Compose UI code is applied through helpers on an opaque class named r15, with entry points such as C, z, A, y, c and e. A reader cannot tell which sides a call pads or what its trailing integer means. Call sites across the screens, including the sign-in screen, should express padding in a readable way. The padding each element gets on screen must stay exactly the same.

On the sign-in screen, r15.C pads three things: the column (12, 18, 0, 6 with mask 4), the supporter caption (0, 2, 0, 0 with mask 13), and the title/subtitle modifier (all zeros with mask 13). From the other screens, C looks like a per-side padding with a defaults mask. z, A and y are symmetric variants, and c and e build PaddingSpec values. I am routing these through PaddingModifiers: paddingSidesDefaults for C, paddingSymmetric for z, paddingSymmetricDefaults for A. I keep every float argument and every mask as it is. Re-deriving the effective values would risk a subtle shift. Passing the same arguments through a named wrapper only has to match r15's behaviour, so I probably need to check that paddingSidesDefaults interprets the mask bits exactly as r15.C does.

In this file the change is purely mechanical. The remaining work is elsewhere. In the home and music screens, r15.c and r15.e become explicit PaddingSpec constructors. There, the mask's effect has to be resolved by hand: r15.c(16, 0, 2) gives 16, 0, 16, 0, and r15.e(62, 48, 48, 1) gives 0, 62, 48, 48. Those need care, because a wrong order would move content. r15.y with one value becomes paddingSymmetric with the same value twice. A useful test checks that each wrapper yields the same modifier or PaddingSpec as the old r15 call for a few masks, especially 4, 7 and 13.